The discount detail screen no longer compiles. It refers to nested types such as the discount item's animation listener and animation type, the toolbar type enum, and the tab fragment type in a `$`-joined form that Java source cannot resolve. Several sibling fragments have the same problem. Separately, the "view business" button on this screen does nothing when tapped, although users expect it to open the store's information for the discount they are viewing. The screen needs to build again with expand/condense, toolbar and tab behaviour unchanged, and the button needs to take users to the store details.

Right now this fragment imports `DiscountItem$AnimationFinishListener`, `DiscountItem$AnimationType`, `RTEnums$ToolbarType` and `NormalTabItemModel$FragmentType`, and uses them the same way. They appear in `expand`, in the toolbar call that sets the Pushed state with "Discount Comments", and in the two `DiscountDataTabItemModel` entries for COMMENTS and ACTIVITY. A nested type in Java source is written `Outer.Inner`, so none of these names resolve and the class does not build. The odd `$` form is unclear, but it clearly has to go.

I'll import the outer types (`DiscountItem`, `RTEnums`, `NormalTabItemModel`) and qualify each use as `DiscountItem.AnimationType.EXPAND`, `RTEnums.ToolbarType.Pushed`, `NormalTabItemModel.FragmentType.DISCOUNT_COMMENTS` and so on. I could import the nested types directly instead, but the other fragments being fixed alongside this one already use the `RTEnums.ToolbarType` form. Matching them keeps things consistent, and it shows at each call site which class owns the enum. The old nested-type import lines become plain `DiscountItem` imports, which repeat the existing one. Repeating an identical single-type import is legal, so it does no harm, though I may tidy it later.

The functional gap is `viewBusinessButton`. The setup code clears its left margin, keeps the other three margins, reapplies the layout params and hides `secondaryButton`, but it never gives the visible button a click handler. I'll attach a `DiscountStoreInfoClickListener` built from `discountItem`, in the same style as the other small listener classes this fragment imports, such as `DiscountExpandClickListener`. Passing the item, rather than the fragment, is probably enough for the listener to reach the discount's store. I still need to check that the class exists with that constructor and what it opens.

For edge cases, `discountItem` is also what `expand` animates, so it should already be set at this point. I still want to confirm that it cannot be null on a restored fragment before the listener captures it. Setting the listener right after the layout params are applied has no ordering concerns. The other behaviour should stay exactly as it is: `expand` still picks CONDENSE and rotates by -45 when `expanded`, otherwise EXPAND and +45, and the state still flips as soon as the animation starts. The toolbar call stays guarded by the `toolbarHandler != null` check.

This is part of a wider sweep. `SubmitDiscountContainerFragment`, `BadgeInfoFragment`, `RedeemOnlineFragment` and `DiscountMainFragment` carry the same `$` references. In `BadgeInfoFragment`, the `BadgeInfoHandler` interface is declared as a nested type so that `BadgeInfoFragment.BadgeInfoHandler` resolves. `RedeemOnlineFragment` also picks up static accessors for its listener classes, and its redeem call gets corrected to send the longitude as the second coordinate instead of the latitude twice. I'll search the project for any remaining `$`-joined type names so the build fails in one place at most.

A test should first pin down that the module compiles. Beyond that, tapping the view-business button should invoke the store-info path for the same discount item. Two consecutive `expand` calls should run EXPAND and then CONDENSE. Resuming should set the toolbar to Pushed with "Discount Comments". The pager should hold exactly the COMMENTS and ACTIVITY tabs, with their matching fragment types.